Across the codebase, including the search UI contract, `UnstableFeatureMarker` is imported under an unclear alias, `e_2`, and annotations read as `@e_2`. Readers can't tell which APIs are flagged as unstable. Every use should name the marker directly so its meaning is visible where it is applied.

In SearchUiContract, `showSearch(sourceActivity: BaseActivity)` carries `@e_2`. That name only means something if you go back to the import, which aliases `annotations.UnstableFeatureMarker` as `e_2`. The same aliasing shows up in many other files: configuration DSL builders, `UrlAuthenticationConfig`, the notifications module, the Didomi listener, `DigitFormatter`, `CircularChart`, `ApplicationLifecycleObserver` and others. The alias adds no value. It doesn't resolve any name clash with another `UnstableFeatureMarker` in these files, and it hides the purpose of the annotation.

I'll import the annotation under its real name and write `@UnstableFeatureMarker` at each use. I'm not keeping the alias, and I'm not adding a package-level typealias, because either one keeps the unclear name alive. This is a rename at the source level only. The annotation is the same class, so behaviour and any opt-in semantics stay the same. I need to go through every file that uses the alias, including ones beyond those listed, because leftover `@e_2` uses break compilation once their import changes. A clean build is the real check, along with a search confirming that no `e_2` remains.